Each complaint use case builds its complaint payload with different field names. Chat uses one vocabulary, and job, photo, moment, profile and group chat use another. Bring the job complaint onto the same unified naming as the other complaint types, so that every complaint sent through the repository has one consistent shape.

Today DefaultComplainOnJobUseCase passes the repository a CommonComplaint built from target, type, reasonType, claimObject and text. Its ClaimJob carries jobId, accId and created. The chat use case already builds CommonComplaint with different names again, so the complaint model has no single vocabulary. I am renaming throughout. CommonComplaint takes application, claimType, reason, target (now the claim object itself) and comment, and sendComplaint's parameter becomes commonComplaint. ClaimJob becomes id, profileId, name, createdAt and description. I considered keeping the old names as aliases, but that would keep the inconsistency alive, so I am doing a clean rename.

The mapping has to stay value-for-value. complaintTargetApps goes to application, complaintClaimTypes to claimType, complaintReason to reason, complaintComment to comment, and blockType stays as the ordinal. The easy mistake is to send the claim-type name where the application belongs. The model classes, the repository signature and the other use cases (meet net, moment, photo, profile, group chat, chat) all change alongside this. The serialized field names probably need to match whatever the backend expects, and that still needs checking. A test should confirm that each input lands in the correctly named field.